Several things in the chat screen's presenter are wrong or missing. A reply cannot be dismissed: once a message is quoted, the bar stays and the next text goes out as a reply. The multi-select bar should be icons only, forward then delete. Videos from the picker should be sent with a thumbnail. Collecting a message should say it was collected, not "added", and "@all" should use the proper label. Older history loaded by pulling down should display correctly. These are user-visible glitches in everyday chatting.

The presenter today keeps a replyMessage once the user picks "reply", and only the send path clears it. There is no way for the view to drop it. So if the user changes their mind, the reply bar stays up and the next text still quotes the old message. I'll give the view a public cancelReply() that nulls replyMessage and calls setReplayVisible(false, false). The view's close button on the reply bar probably needs wiring to it; I still need to check the activity for that. Clearing the field and hiding the bar together matters, because if only one of them happens the UI and the next send disagree.

For history paging, the older page goes to the front with mAdapter.addData(0, items), followed by scrollToPosition(items.size() - 1). A ranged insert only rebinds the new rows. The message that used to be first keeps whatever it rendered before. Its look probably depends on its neighbour, for example whether a time divider shows. I'd rather add the items straight into getData() at index 0 and call notifyDataSetChanged(), so every row rebinds against its new predecessor. A full refresh on each page is a little heavier, but pages are small and this path runs only on pull-to-refresh. The scroll to items.size() - 1 stays, so the user lands just above where they were. The branch where nothing came back is left alone.

The multi-select bar is becoming icon-only, with forward first and then delete. getMultipleMenu will build MenuBeans from an image id alone: icon_right for forward, icon_delete_popu for delete. I still need to confirm MenuBean has an image-only constructor. Since there is no string id any more, getStrId() can't drive the action. MultipleMenuAdapter's click will pass getImgId(), and onMultipleMenu will compare against R.mipmap.icon_right to open the transpond dialog. Keying on the drawable is a bit fragile, but a separate action enum would be more than this two-item bar needs. The remaining branch handles delete. The two icons must stay distinct, and the adapter's convert should show only the image; that needs a look. The doc comment on the adapter should state the order.

For picked videos, SightMessage.obtain is called with just the uri and duration. I'll pass the uri twice, the same way the image branch passes it to ImageMessage.obtain. That way the message carries a local reference for the thumbnail, probably the SDK's three-argument form. Before relying on it, I should confirm how the SDK treats that second argument for a video file.

The smaller fixes are string swaps. The collect callback's toast becomes txt_collection_success, and the @all mention inserts all_invite instead of txt_all_member. Both resources need to exist in every locale.

A test should pin down that after cancelReply the next text is sent without a reply extra and the bar is hidden. It should also check that tapping the first multi-select item opens the forward dialog and the second deletes the selection, and that nothing happens with an empty selection. Finally, prepending a history page should keep chronological order and leave the list scrolled at items.size() - 1.